The in-app email prompt on the main page still sends the entered address through the old standalone email helper. That helper is being retired in favour of the app's account manager. The prompt should keep working and the address should still go through verification.

Today FenneTiaClickListener checks the email. When it is valid, the listener shows the progress bar and hides the send image. It then gets an EmailManager instance for page.activity and calls submitEmail(1, email). After that it stores the address in AppUtils.appName and posts an "inAppBlock"/"input"/"send" event. I want to keep that flow exactly as it is and change only the call that hands the email off. It should use AccountManager2.getInstance(page.activity) and sendVerification(1, email), which matches how other account code is moving under app.account.

The leading 1 keeps its place and value. I still need to confirm that sendVerification reads that first argument the same way submitEmail did. The visibility toggles, the AppUtils.appName assignment and the tracking event stay untouched. Any other callers of EmailManager probably need the same switch before it can go away. A test should pin down that a valid email triggers one sendVerification call with type 1 and the entered address, and that an invalid one triggers none.